In search results, a topic's cover is supposed to appear with the rounded corners its list item asks for. Nothing in the search tests checks this today, so a change to the shared image view could quietly bring back square corners and no test would fail. I want a test that proves a cover given a corner radius leaves its corners transparent while still showing the image in the middle. That way a regression in how covers look gets caught automatically, not by someone noticing it on screen.

Topic covers use `UniversalImageView`, and the item sets a radius on them through `setCornersRadius`. The existing `SearchActivityTest` drives the activity against a stub server and looks at views and adapters, but it never checks pixels. A missing rounded clip would look fine to every current assertion. I don't want to go through the whole activity and its network setup to check rendering. It is more direct to build the view by hand with the application context and a null attribute set, give it a radius of 20, and draw it onto an offscreen canvas.

Robolectric's default graphics do not really rasterize, so a pixel check would mean nothing there. I'll annotate the test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so `draw` produces real pixels. I'll fill a 100×100 ARGB_8888 bitmap with solid red, set it on the view, and call `layout(0, 0, 100, 100)` so the view has bounds without needing a parent or a measure pass. Then I'll draw it into a second 100×100 bitmap.

There are two assertions. Pixel (0, 0) has to have zero alpha, because with a radius of 20 the very corner sits well outside the rounded outline, so anti-aliasing along the curve should not touch it. Pixel (50, 50) has to be exactly `Color.RED`, which shows the image is still drawn and not blanked out. The source bitmap matches the view's size, so scale type should not move the centre pixel. I'll still keep an eye on whether the view pads or insets its content. Only imports and this one test are needed. I'm not changing production code, since the test is meant to lock in the behaviour the item already relies on.